ShipmentCancelledDetailActivity no longer matches the current BaseActivity and ViewBindingProvider contracts. It overrides layoutResource and toolbar as properties, calls action-bar methods by the unclear names x, u and v, declares its binding without override, and reads the toolbar through incToolbar. The screen should compile against these contracts and keep its current action-bar behaviour.

Right now the activity overrides layoutResource and toolbar as Kotlin properties with getters. Sibling activities use getLayoutResource() and getToolbar() functions, so the base class probably exposes these as methods now and the property overrides no longer match. The binding is a plain lateinit var, while other activities mark it override lateinit var, so ViewBindingProvider probably declares binding as an abstract member. The action bar is configured through x, u and v, names that are unclear and that other screens are moving away from. From the argument order used elsewhere they correspond to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'm rewriting the activity in the same shape as PhoneCodeActivity and DaldaZaActivity rather than adding bridging properties, because the project is converging on that form. The toolbar now comes from binding.toolbar.toolbar, so the include in this layout needs to expose the id toolbar; that still needs a look. getToolbar() still throws before setupContentView runs, as the doc comment says. The title must stay hidden on this screen. A test should check that home-as-up is shown and the title is not.